The four email calls the Dart side can make (sendEmailRequest, sendEmailError, sendFeedbackEmail and sendHelpEmail) have no test coverage, so a wrong chooser title, subject, recipient, body or attachment would go unnoticed. I want tests that pin down, for each call, the chooser it starts and the email inside it, and that check the call sends no reply back to Dart. They should also confirm that nothing is started when the device has no email app. The tests must give the same results whether they run alone or in the same run as other tests.

The activity test class already builds MainActivity with Robolectric in a @Before method and drives it through DartSideExample.call, the way the Dart side would. The current tests cover the app-listing calls. The email methods are the next piece of the channel surface without coverage. Because no other file changes, I rely on helpers that probably already exist: DartSideExample.installEmailApp to register an app that handles email intents on the shadow package manager, and activity.getDeviceInfo for the body text. It is worth confirming both before relying on them.

For the positive case I install the email app, then run the four methods in a loop over an expected-value table. Each row gives the method name, chooser title, subject, single recipient, body and stream URI. For each row I assert that the call returns "no reply", take the next started activity from the shadow activity, and unwrap EXTRA_INTENT from the chooser. I then check the chooser's EXTRA_TITLE, and the email's EXTRA_SUBJECT, EXTRA_EMAIL array, EXTRA_TEXT and EXTRA_STREAM. The request and error calls carry the raw device info as body plus an attachment. Feedback and help carry the device info followed by a blank line and a "<Write it down here>" placeholder, and they have no attachment. Comparing the stream with Objects.toString(..., null) lets one column cover both the URI and its absence with a single equality check.

The attachment URIs create an isolation problem. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives every test a fresh cache directory, but the static map outlives the test. Once one test has resolved the fileprovider authority, a later test would get URIs built against a stale root, or fail to map the file at all. The library offers no public reset, so I clear sCache by reflection at the start of @Before, before the activity is built. I considered asserting only the URI scheme, or dropping the stream check. Clearing the map keeps the full URI assertion and makes each test independent of run order. Clearing in @Before rather than @After also protects the first test against anything that populated the map earlier. The setup method has to declare throws Exception for the reflection.

A few edge cases are worth pinning in the expected strings. The error log file name contains a space, so its content URI has to show "Error%20Log.txt". The feedback and help rows expect a null stream, not an empty one. EXTRA_EMAIL must be a one-element array, not a plain string. The chooser title is read through getCharSequenceExtra and String.valueOf, so a missing title would appear as "null" and fail clearly rather than throw.

The negative case skips installEmailApp, calls all four methods, and asserts that the shadow activity has no next started activity. That pins the intended behavior: with no handler, the activity should not start a chooser that leads nowhere. I do not assert a return value there, because the lines do not define what those calls answer in that state.

Other adjustments are small. The new assertions need assertArrayEquals, assertNull, Intent, Uri, FileProvider, Field, Map and Objects, and I move the ShadowPackageManager import into the Robolectric group with the others. The typed getParcelableExtra overloads need a recent SDK level. The Robolectric config probably already targets one, but that still needs a check.